In the anchor list, an anchor with no city can show another anchor's city. The location label keeps stale text when a recycled item view is rebound. An empty city should leave the location label blank, so that no room shows a wrong location.

In AnchorViewBinder's bind code, tvLocation.text is set to data.city only when TextUtils.isEmpty(data.city) is false. With an empty or null city, nothing is written, so a recycled view keeps whatever city the previous item set. The comment next to it even admits this. Afterwards the label is hidden only for social rooms. For ordinary live rooms the location stays visible, so the stale city actually reaches the user.

The narrow fix is to add an else branch that sets tvLocation.text to "" and to update the comment to match. I could instead hide the label when the city is empty, but the visibility logic below already decides between location and social label by room type. Mixing a second visibility rule in here would tangle that decision, and clearing the text is enough. A test should bind an item with a city, then rebind the same view with an empty city and with a null city, and check that the label is empty in both cases.